The Statistics timing API has misspelled public method names: the accumulate call is spelled "Accumlate" and the timer getter is spelled "Eclapsed". These typos leak into every caller and make the API hard to find and read. They should be spelled correctly throughout the codebase.

Statistics has an inner Timer whose accessor is getTimeEclapsed(). The class itself exposes endTimingAndAccumlate(String). Both names are plain misspellings. I am renaming them to getTimeElapsed and endTimingAndAccumulate. The behaviour stays exactly as it is. endTimingAndAccumulate still does not create a missing timer, so an unknown name still throws a NullPointerException, and the name-based time lookup still returns 0 for an unknown name. I considered keeping deprecated aliases with the old spellings. These look like internal callers, though, so a clean rename is simpler, and it leaves no misspelled name around to tempt reuse.

Every caller has to move with the rename. Inside Statistics, the lookup method and the printing loop both call getTimeEclapsed. Elsewhere, ListCombo's profiling path and the ArrayList-to-LinkedList test call endTimingAndAccumlate. I'll grep for any other uses. In the same cleanup I'm also fixing the PROFILING_DISCARDCOBO_THRESHOLD constant and giving count1 a meaningful name in the combos. Compiling plus the existing tests is enough to pin this down.